When a track info lookup finishes, the info dialog should open in a clean state every time. The finished lookup and the item it was for should no longer be held, so a later cancel has nothing to stop. The dialog should open scrolled to the top, not at a position left over from an earlier track.

Today onTrackInfo removes dialog 3, calls radio.clearTrackInfo(), and fills the title, the artist/album/year (blanked when the lookup returns null), shoutcast and description. It then calls logTrackInfo(), sets showingTrackInfo, calls updateTrackInfoViews() and shows dialog 2. None of this visibly releases pendingTask or pendingItem, or resets trackInfoScrollY. What those helpers actually touch still needs a look. Similar handlers in the other radio classes call their own helpers in different orders, so the state on opening probably differs from class to class.

I would rather set the state directly in the callback than rely on the helpers. Right after removing dialog 3, I clear pendingTask. After filling the fields, I reset trackInfoScrollY to 0. After setting showingTrackInfo, I clear pendingItem. The fallback runnables in the other classes get the same treatment, except they clear pendingItem up front, and the callbacks that used other method names move to onTrackInfo. Whether the old helpers are still used anywhere needs checking.

A test should check that after onTrackInfo, with info and with null, pendingTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. With null info, artist, album and year should be empty.